Every place that reads from the Galdafen database repeats the same ritual. It opens a read-only connection, prepares a statement, binds each parameter by hand, turns the result set into rows and closes the connection in a finally block. The logon and data-set lookups in AuthenticationManager do this, and so do the city search and the practice lookup. The copies make each query hard to read and easy to get wrong, for example by forgetting to close the connection. I want a simple parameterised read to be a single call on the connection manager, with no change to the results any caller sees.

Today `logon` and `getDataSetsForUser` each call `createReadOnlyConnection()` on the `ConnectionManager` singleton. Each then prepares its SELECT, binds one string with `setString(1, …)`, passes the result set to the public static `ConnectionManager.toRows` and closes the connection in a finally block. `City.getCities` and `Practice.getPracticeForDataSet` repeat this same shape with their own SQL. The only real differences between them are the SQL text and the parameter values. Everything else is boilerplate, and each caller is responsible for closing the connection correctly.

I'll give `ConnectionManager` an instance method that takes the SQL and a varargs list of parameters. It will open the read-only connection, bind each parameter with `setObject` at position i + 1, run the query through `toRows` and close the connection in its own finally block. Since `toRows` then has no outside caller, I'll make it private. That stops new code from building the raw pattern again. I'm not sharing or caching a connection here, because each caller currently gets a fresh one and closes it, and I want to keep exactly that behaviour.

The error handling at the call sites stays the same. `logon` still catches `SQLException`, logs it and throws a `LoginException` with the message "The user database cannot be read: " plus the exception's message. `getDataSetsForUser` still logs and returns an empty array. The row-to-object loops stay as they are. The LIKE escaping in `getCities` stays exactly as it is and is only passed in as the parameter. One thing to check is the switch from `setString` to `setObject`. It should behave the same for String arguments, but it's worth confirming with the driver. Once the change is in, the `Connection` and `PreparedStatement` imports in these files become unused and should go. I should also look for any other callers of `toRows` before making it private.

A test should check a few things. A valid login still returns the user's hash and language. An unknown login name still yields no rows. Data sets still come back ordered by ID. A prefix containing `%` or `_` still matches those characters literally. A missing practice still returns null. It should also check that the connection is closed even when the query throws.